When first-time onboarding opens on its first step, analytics receives the general "onboarding shown" event and then a step-specific event right after it. For the first step, both events report the same thing, so the show is counted twice. The first step should produce only the general event, and every later step should keep its step-specific event.

In OnboardingMiddleware, when first-time onboarding is shown, the flow emits three things in order: the onboarding step, StartPageEffect.Analytic.StartPageOnbordingShown, and then whatever getAnalyticEventForAppropriateStep returns for firstTimeOnboardingStep. Probably that helper maps OnboardingSteps.FIRST to an event equivalent to the general "shown" one, so the first screen is double-reported. I'd rather not change the helper itself. It is likely used elsewhere, for example when the user advances through the steps, and the FIRST mapping may matter in those places.

So the fix stays at this emission site. When the step is FIRST, the third slot emits StartPageEffect.Analytic.None. I keep the flow's shape as three emissions and don't drop the element, so ordering and downstream collectors stay predictable. I still need to check that None is ignored by whatever sends analytics. A test should pin down two cases: FIRST yields onboarding, the shown event, and None, while a later step still yields its specific event.